In CustomerCenter, the field holding the image file paths from the Patio picker is named `map`. That suggests a key-value structure, but it is actually an ArrayList of path strings. The misleading name makes the upload code harder to read and maintain. It should have a name that says what it holds, with no change in behaviour.

The activity declares `private ArrayList<String> map`. The upload routine fills it from `mPatio.getThumbnailsPaths()`, checks it for null, and loops over its size. For each entry it calls `decodeFile` on the string to get a bitmap, which it then writes to a ByteArrayOutputStream for the multipart request. Nothing about the field is map-like, so anyone reading the upload code has to work out from scratch what it holds. Renaming it to `photoPaths` describes the contents. Changing its type or turning it into a local would be a separate decision, and I am keeping this change to the name only.

Every use has to follow the rename: the declaration, the assignment, the null check, the loop bound, and the `get(i)` call. Any other reference in the class that I haven't checked would fail to compile, so the compiler will catch anything I miss. No behaviour changes, including the null guard, so a test only needs to confirm that uploads still include every selected photo.